The My account screen's Email preferences section needs to work end to end. Turning on the news digest switch should save the user's consent to their account, leave the offers consent off, and keep the switch showing as on. This needs an automated check that drives the real screen against the test server, so a regression in the consent flow gets caught.

AccountDetailsTest signs a user in, opens More and then My account, and checks the rows in the user info container. It does not touch the email preference switches. I want a Robolectric test that covers the whole flow. It creates an account on the fake server with `server.accounts.create`, signs in, and navigates the same way. It then finds the news digest `SettingsSwitchView` by `R.id.news_digest_switch` and clicks its checkbox. The server-side account object records the consent. Asserting on `account.newsDigest` and `account.offers` therefore checks what was actually sent, which the UI state alone cannot prove. The fake account model probably needs nullable consent fields so the test can wait until `newsDigest` is set. The server handler and the view id still need a look to confirm they exist in that form.

Timing is the tricky part. The switch can be laid out before the account details load, so I wait until it is shown and the user info container has more than one child. Only then do I assert that it starts unchecked. After the click I wait on the server value, not on the checkbox. The test should pin down three things: digest saved as true, offers sent as false rather than left unset, and the switch still checked afterwards, so a save that reverts the UI fails the test.